The abstract header method in SectionedAdapter is named just `a`, and it sits beside an unrelated one-argument `a(int position)`. Subclass authors can't easily tell what they must implement, and the class Javadoc link points at that bare name. The section item count hook, `getCountForSection`, is also awkward. Subclasses should implement clearly named hooks, `getHeaderView` and `getSectionItemCount`, with the docs matching them. Behaviour must not change.

Today `getView` checks `a(position)` to see whether a position is a header. For headers it passes the result of `b(position)` to the abstract `a(section, convertView, parent)`. Because that call shares its name with the one-argument check, reading the class means working out which `a` is which. The per-section count goes through `getCountForSection`, whose result is stored in `sectionItemCountCache`. I want to rename the two abstract hooks only, to `getHeaderView` and `getSectionItemCount`, and point the class Javadoc `{@link}` at the new header name. The internal helpers `a(int)` and `b(int)` stay as they are. Renaming them would mean checking every caller, and that is a separate job. Getting the subclass contract readable is what matters here.

The header method carries `@Override` from `PinnedHeaderListView.b`. That interface probably needs its matching method renamed to `getHeaderView` as well, or this will stop compiling, so I need to check it and every place the list view calls it. Every concrete SectionedAdapter subclass also has to rename its two overrides. The caching path stays the same: a cached count is returned first, and otherwise the new hook's result is stored. A test should use a small subclass to check two things. First, header positions render through `getHeaderView` with the right section index. Second, `getSectionItemCount` is asked only once per section while the cache holds the value.